The option fragments still use bare magic numbers in places where named values exist. Examples are the request code for the fingerprint password confirmation and the checkbox states that option items report. The comments have to explain what each number means. This is fragile: the request code set in enableFingerprint and the one matched in onActivityResult can drift apart, and readers cannot tell what 0 or 2 mean without digging. The aim is readable code that behaves exactly as it does today.

At the moment enableFingerprint sets the PasswordConfirmationFragment's target with a literal 24. onActivityResult matches the same request through the REQUEST_FINGERPRINT_PASSWORD case, and its comment repeats the 24. The match only works because the literal and the constant hold the same value, so I'll pass REQUEST_FINGERPRINT_PASSWORD to setTargetFragment as well. That way the two can't drift apart, and the number can drop out of both comments. In the group-building code, the checkbox indicator from getCheckboxState is compared with 0 to hide the checkbox and with 2 to decide whether it shows checked. GeolocationOptionItem returns 2 or 1 for checked or unchecked. I'll compare against BaseOptionItem.CHECK_NONE and CHECK_CHECKED, and have the item return CHECK_CHECKED or CHECK_UNCHECKED. The constants presumably keep the values 0, 1 and 2, and I should confirm that in BaseOptionItem before relying on it. The same cleanup applies nearby: the 29 request code in BasePaymentFragment, the fingerprint and camera permission checks, the dialog button id, and InfoOptionFragment's request code 1.

The edge case to watch is that any indicator value other than CHECK_NONE and CHECK_CHECKED must still show the checkbox unchecked. Both comparisons test exact values, one with != and one with ==, so that stays true, and I'll reword the comment around the names. Other option items that return raw numbers from getCheckboxState probably deserve the same switch, so I need to look at them. A test should check that the fingerprint confirmation result still reaches the REQUEST_FINGERPRINT_PASSWORD branch. It should also check that each of the three indicator values gives the same visibility and checked state as before.